The adapter's onCreateViewHolder inflates the row layout twice: once through LayoutInflater and once through the parent.inflate helper. It then throws the first view away and force-unwraps the second. Each row should be inflated once, through the helper, with no needless `!!`. This avoids wasted work on every view holder and leaves the code clean.

Right now onCreateViewHolder builds a `textView` with `LayoutInflater.from(parent.context).inflate(R.layout.my_text_view, parent, false)` and never uses it. It then builds `textView1` with the `parent.inflate(R.layout.my_text_view, false)` extension and passes `textView1!!` to MyViewHolder. Every view holder therefore pays for two inflations of the same layout. The `!!` suggests the helper's return type is nullable, or was once. I will keep only the helper call, name its result `textView`, and pass it straight in. Once that call is gone, the LayoutInflater import has no other use in this file, so it can go too.

Dropping `!!` only compiles if the helper returns a non-null View, so I still need to check its signature. If it does return a nullable type, I should change the helper rather than keep the assertion. Behaviour should not change: it is still the same layout, still not attached to the parent. The other files in this cleanup follow the same pattern, removing Ref.ObjectRef and using `?.cancel()` directly, so this fits the wider tidy-up. A quick check that rows still render and bind is enough.